The status codes for "no status" (5000 and its remapped value 0) are hard-coded as bare numbers in the computed-metric code while the status file keeps them private. Magic numbers are duplicated and can drift apart. The computed-metric code should share one definition with the status conversion.

Right now the status file declares REMAPPED_NOSTATUS as a private var set to 0 and NOSTATUS as a private const 5000. Because both are private, OmeComputedMetric compares against a literal 5000 and assigns 0. A mutable private var for a value that never changes is odd, and it can't be referenced elsewhere. I'll make both internal const vals so they stay visible only within the module. A public API isn't needed. OmeComputedMetric can then use NOSTATUS and REMAPPED_NOSTATUS. Making REMAPPED_NOSTATUS a const also fits its use as a branch in convertStatus's when.

While I'm here, I'll inline the temporary status2 in OmeStatus and pass the convertStatus result straight to toMetric. Behavior is unchanged. A test should pin that a raw 5000 in a computed metric still yields 0, and that convertStatus still maps 0 to "No Status".